Several UI tests repeat the same steps: wait until a list shows a given text, then tap the row that holds it. The duplicated wait-then-tap code makes tests noisy and easy to get subtly wrong. Each test should say "tap this row" in one readable step.

In the pest summary test, opening a record from the summary list takes two steps. The first is a waitUntil on withText over rv_record for "东城区-和平乡". The second is row(...) on the same text followed by performClick. ExPestRecordTest's openRecord uses the same pair. QueryClassTest had its own private tapRow built on IdentifyScreens' find and row. That means the same idea exists in at least three shapes across the tests, and the copies can drift apart. One example: a test might wait on one text and tap a row matched by a slightly different lookup.

I want a shared tapRow(list, text) on the common test base. It waits until the list shows the text and then clicks that row. The summary test and openRecord then call it directly, and QueryClassTest drops its private copy and IdentifyScreens imports. The other files get similar tidying, such as text(activity, id) replacing text(decorView, id). The helper must wait before resolving the row, because calling row() too early could return nothing. The existing summary and record tests already cover this path, so they should keep passing unchanged in what they assert.